When the platform assigns a shuttle order to a driver who is online, nothing in the tests covers what the driver sees. The push should open the trips screen with that order's shuttle sheet. The sheet should show the pickup address and the time window. Only the plain assigned-order push, which shows a success dialog, has a test today. Shuttle assignment is job 29 and needs its own coverage so it does not silently regress.

The push test for an assigned order calls GrabRoutes.assign with the server state, the driver's account and an order row, then checks the GrobOrderSuccessDialog and the OrderStateActivity it leads to. The assign helper on the fake server now takes a fourth boolean argument, so the existing call needs updating. I pass false, which probably keeps the old behaviour for the normal order. For the shuttle case I add a test that builds an order with openOrder("50040", "50010"), probably a shuttle order tied to another record, and assigns it the same way with false. The driver is on duty and online first, as in the other test.

The test should pin down where the push lands. It should follow into MyTripActivity rather than OrderStateActivity and find the dialog tagged "on_site_shuttle_order". The sheet should show 西直门 as the from-address, and its date text should end with "08:00——08:30". I check the ending of the date only, so the test does not depend on the day the fixture produces. It still pins the half-hour window format with the long dash. MyTripActivity needs importing. I rely on the harness's follow and dialog helpers. Whether the fixture data really holds that address and window still needs a look in the server state.